In the AI's city build assignment (tryAssignBest), the locals first, second and third hide what they hold: the priority given to each of the first three build-order lists. The low-side and normal branches assign them in different orders, so the mapping is easy to misread. Rename them so each clearly means its list's priority, without changing any behavior.

tryAssignBest declares three ints, first, second and third, and sets them from isLowSideState(GameState.civType). On the low side the values are 3, 5 and 4; otherwise they are 4, 3 and 5. They then go into priorities[0], priorities[1] and priorities[2]. Both branches also assign them in a shuffled order (second, third, first versus third, first, second), so the bare ordinal names read like an order of evaluation rather than the weight of each build-order list. That invites mistakes when someone tunes these numbers.

I'll rename them to firstListPriority, secondListPriority and thirdListPriority. Writing the values straight into the array would drop the names the branches are meant to explain. This is a pure rename: the values, the byte casts and the rest of the array (priorities[3] = 2, priorities[4] = 1, priorities[5] = 1) stay the same, and the names are local to this method. Any existing test of AI build choice for both civ sides should still pass unchanged.